The project doesn't compile. This view binding and others like it, plus activities such as the recharge payment screen, look up view ids through `R.ViewIds.<name>`. That isn't how Android exposes generated view ids, so every reference fails to resolve and no binding class builds. Every view-id reference should resolve against the standard generated resource class, so the bindings and activities compile and find their views again. Which views each binding requires, the order it checks them in, and its missing-view error reporting should all stay exactly as they are.

Right now `DialogFullScreenWrongOperatorNewBinding.bind` assigns `id` from `R.ViewIds.amount`, `R.ViewIds.imageView7`, `R.ViewIds.operatorError` and so on for all ten children. After each assignment it calls `ViewBindings.findChildViewById(rootView, id)`. When a lookup returns null it breaks out of the `missingId` block, so the error can name the child that failed. The logic is fine, but Android generates view ids as nested `R.id` fields, not `R.ViewIds`. None of these references resolve. The same wrong qualifier is in the sibling bindings `DialogFullScreenWrongOperatorBinding`, `LayoutTakePermissionsBinding` and `CashPaymentListActivityBinding`, and in `findViewById` calls in `RechargePaymentActivity`.

The fix is mechanical: replace the `R.ViewIds.` qualifier with `R.id.` and keep the id names. I could instead define a `ViewIds` alias class inside R, but R is generated, so that would be fighting the toolchain. Keeping the standard form keeps these files consistent with `R.layout` usage elsewhere in the same code, such as the `R.layout.insurance_attach_plan_row` inflation. I'm not changing the lookup order, the null checks, or the declared view types. For example, `operatorSelection1` stays a `Button` here even though the other wrong-operator binding treats the same name as a `LinearLayout`. That mismatch exists today, and the layouts should probably be checked separately.

Beyond the files I'm touching, I still need to search the whole project for any leftover `R.ViewIds` references. Every name I switch over also has to exist as an `android:id` in its layout, or it won't resolve once the qualifier is corrected. A build is the main check. A simple instrumentation test that inflates each affected layout and calls `bind` would confirm that all the ids resolve and no `NullPointerException` with a "Missing required view" message is thrown.